The SQL Server install step breaks when the chosen SA password contains a double quote. The password is placed inside a quoted argument of the setup command line, so the quote closes the argument early and SETUP.exe receives a mangled command. The password should reach the installer exactly as typed. Separately, if unpacking or running the installer fails, the extracted installer files are left in the temp directory. They should always be cleaned up.

The install arguments wrap saPassword in double quotes after /SAPWD= and insert it unchanged. Any embedded quote ends the argument early. Backslashes that sit directly before a quote are also read specially when Windows splits the command line. To keep the value intact, I escape it with the usual rule: each run of backslashes that ends in a quote is doubled, and the quote itself becomes \". A single replaceAll does this, using a regex that captures the backslash run before a quote and writes it back twice followed by an escaped quote. Backslashes that are not followed by a quote keep their literal meaning, so I leave them alone. Otherwise passwords with ordinary backslashes would change.

In the installer-running method, the temp directory is created and then unzipped into, and the command is executed. IOFunctions.deleteDir only runs if both of those succeed, so a failure from Unzipper or CommandExecutor leaves the extracted files behind. I wrap the unzip and execute in an inner try and put the deletion in a finally block. Creating the directory stays outside the inner try, so there is nothing to delete if creation itself fails. The outer IOException handling stays in place.

Tests should pin two things. First, the argument string for passwords containing quotes, and backslashes followed by quotes, comes out with the expected escaping. Second, the temp directory is gone after the executor throws.